The CloudTrail detail data classes, including AWSConsoleSignInViaCloudTrail_Detail, are full of redundant casts to Object. These appear on values returned from map put, get and remove, and on results of SdoCloneHelper.clone. They add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make the accessor and clone code harder to read than it needs to be. The aim is to clean these classes up so they compile without those warnings. Behavior must stay exactly the same, so that callers and serialization see no difference.

In this class, putToResponseElements, getFromResponseElements and removeFromResponseElements each return the map's result wrapped in an explicit (Object) cast, and the AdditionalEventData accessors do the same. The clone paths copy each map entry, clone each non-null value through SdoCloneHelper.clone and write it back with entry.setValue. The requestParameters copy also casts the helper result to Object. The methods already declare Object as their return type and the locals are declared Object. So the casts add nothing: the compiler accepts the value without them, and they cost nothing at runtime. Removing them changes no semantics. Null results still pass straight through, and a missing key still yields null.

I am only dropping casts whose target is Object or Map. Other casts stay because they do real work, such as (Map.Entry) on it.next() in the clone loops. Dropping (Map) is only right where the field is already declared as a Map type. In the sibling classes I will drop it only where the field's declared type makes that true, and I still need to check this in each class. I am not changing the raw-type usage or the clone logic itself. That would widen the scope and could alter generic signatures that callers rely on.

The same pattern appears in the Sagemaker, S3 and Ecr detail classes, and probably in other generated-style siblings, so I will apply it to them consistently. No new tests are strictly needed. Existing clone tests should still show that cloned maps hold independent value copies. They should also show that put, get and remove return the previous or current value, or null, exactly as before.